The news media fragment registers its danmaku (bullet-comment) broadcast receiver twice: once during creation and again when its view is built. Only the last instance is ever unregistered, so the first one leaks and danmaku broadcasts may be handled twice. It should be registered once, and fully released on teardown.

Right now the fragment builds a showDMReceiver for SHOWDM_ACTION in its early setup and registers it with mainAct. Then onCreateView, near the end just before returning mView, builds another showDMReceiver, stores it in the same field and registers it too. The existing comment already says it: onDestroy unregisters only whatever the field holds, which is the second instance. The first stays registered with the activity. That leaks the fragment, and each SHOWDM broadcast probably reaches both receivers.

I'll keep the registration in the setup path, which sits next to the other filters such as CLEAR_DATA_ACTION. I'll drop the block in onCreateView along with the now-stale comment. Moving everything into onCreateView would also re-register each time the view is recreated, so that is worse. A test should check that one SHOWDM_ACTION broadcast runs the handler once, and that after onDestroy nothing stays registered. I still need to check that onDestroy does not touch a null field.